The preference helper's accessors all carry a puzzling "2" suffix (getString2, putInt2 and so on). The suffix means nothing, and it makes every call site harder to read. They should have the plain names, getString, putString, getInt and the rest. Every caller, this OCR language code included, should use those names, and stored values should keep working.

PrefsHelper wraps the "PREFS" SharedPreferences with static get and put methods for strings, booleans, ints and longs. Each one ends in a "2" whose purpose is unclear. This class reads and writes the "keyPrefSelectedOCRLanguages" JSON array through getString2 and putString2, defaulting to "[]". I'm renaming the helpers to the plain names rather than adding plain-named aliases beside the old ones. Aliases would leave two spellings for the same thing and the same clutter. The method bodies, the "PREFS" file name and the keys stay as they are, so values already on the device still load.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That includes ScanFragment, SettingsFragment and the Robolectric SettingsFragmentTest, plus any other users, which I still need to search for. The existing tests that read and write through the helper are enough to confirm the round trip still works. A default such as "[]" should still come back only when the key is missing.